Tapping a stock row in the list opens the minute chart, and it should do so reliably. Today the stock click handler reaches the list data and screen through `adapter.screen.items`, which no longer matches how the adapter exposes its owning screen. Tapping a stock should still open the minute view for that stock. Swiping between stocks there should still follow the list order.

Right now `StockClickListener.onClick` reads the tapped item's name and code from `adapter.screen.items`. It sets `AppGlobals.selectedStockIndex` to the position and rebuilds `AppGlobals.stockCodeList` from every item in that list. Then it calls `openScreenWithExtras(MinuteScreen.class, bundle)` with "code" and "name". The adapter's reference to its owning screen is being renamed to `clickSelf`, and the screen's list to `stockItems`. `NewsClickListener`, which shares this adapter, is being moved to `adapter.clickSelf.stockItems` as well. So this listener has to follow, or it stops compiling.

I'm keeping the logic exactly as it is and only changing the field paths. That means the same cast to `JrzgzItem`, the same loop over the full list size, and the same bundle keys. I could cache the list in a local variable, but that would widen the change for no functional gain. The array length has to keep matching `stockItems.size()`. I still need to look at the adapter and screen classes to confirm the new field names and that nothing else uses the old ones. A test should tap a row and check that the minute screen receives the right code and name. It should also check that `stockCodeList` holds the codes in list order, with `selectedStockIndex` equal to the tapped position.